The training screen's state-loading job still gets today's session key from BriefingSchedulerProvider, while the rest of the training code now resolves day keys through TrainingSessionManager. When loading finishes it also resets a flag the activity no longer uses. Loading should use the same day key as the other training paths and reset the flag the activity actually tracks.

Right now LoadTrainingStateJob loads the active session with BriefingSchedulerProvider.today(). When it finishes, it shows any error as a Toast and sets activity.isLoading to false. Elsewhere, the workout detail coroutine, the save-and-refresh path and MultiActionRunnable all now take their day or session key from TrainingSessionManager. If this job keeps using a different source, the active-session lookup could use a different key from the one sets are saved under, and on-screen state would not match storage. So I will call TrainingSessionManager.todayKey() here and drop the BriefingSchedulerProvider import. I will not add a second scheduler lookup.

The finishing step should reset activity.started rather than isLoading. I still need to check in ImmersiveTrainingActivity that started exists as observable state, and that resetting it to false after the load is what the activity expects. The reset runs whether or not an error occurred, and that should stay so. A test should check two things: that an active session loads under the same key the save path writes with, and that started is reset to false after a failed load too.